Unit tests for the invite-success screen cannot set up or check its state. The current profile, the onboarding and from-main flags, and the provisioning identifier are private, so a test cannot set up a scenario or check what the activity read from its intent. These fields should be reachable from tests.

In InviteSuccessActivity, profile, onboardingFlow, fromMain and provisionIdentifier are private vars. Their defaults are null, false, false and null. Nothing outside the class can set or read them. A test that drives the activity can only see the outcome through the UI or the injected services such as profileService and analytics. That makes it hard to check which flow the screen thinks it is in, or to seed a profile before exercising behaviour.

The simplest fix is to drop the private modifier so the four fields become public properties. I keep their types and defaults. binding stays private lateinit because tests don't need it. Exposing the fields through extra accessors or test-only hooks would add surface for no gain. Pure visibility changes like this are probably being made in the related activities at the same time, such as PrivilegeChooserActivity and PrivilegeEditActivity. I should keep them consistent. Tests should check that each property holds the value the intent supplied, and falls back to its default when the extra is absent.